The album preview screen still depends on our in-house gallery picker package for its media loading, MIME filtering and tap callback. The rest of the album code is moving to the Matisse library's album loading and interaction callbacks, so this activity needs to move with it. After the move, the preview must still load one album's images into the pager, open at the item the caller passed in, show or hide the bottom bar when the image is tapped, and release its loader when the screen is destroyed. Nothing should change for the user.

Today AlbumPreviewActivity holds an AlbumMediaLoader as matisseDelegate. In onCreate it calls attach(this) and then load(album, false, MediaMimeType.ofImage(), this), and it calls detach() in onDestroy. The activity implements AlbumMediaLoader.Callbacks. Its onCursorLoaded(Cursor) turns the cursor into ItemMedia through the presenter and fills pagerAdapter, and its onSelectionEmpty() does nothing. The activity also implements GLThread, whose toggleBottomBar() switches layoutBottomBar between VISIBLE and INVISIBLE. All of these types come from app.gallery.picker.

The album code is moving onto com.zhihu.matisse. GuideSelectImageFragment already renames its onCursorLoaded to onAlbumMediaLoad, so if this activity keeps the old interfaces it will be left behind. It would then either stop compiling or keep that package alive just for itself. The Matisse counterparts line up with the old ones. AlbumMediaCollection takes the place of AlbumMediaLoader, and its AlbumMediaCallbacks interface has onAlbumMediaLoad and onAlbumMediaReset. MimeType.ofImage() takes the place of MediaMimeType.ofImage(). OnFragmentInteractionListener's onClick() takes the place of toggleBottomBar(). The lifecycle pair attach/detach becomes onCreate(this, this) and onDestroy().

One alternative is a thin adapter that keeps the old method names and forwards to Matisse. I would rather not do that. It would leave two names for each callback, and the callers that move to the library's names would no longer match this activity. Implementing the library interfaces directly means the Matisse components can call the activity with no glue in between. The method bodies can stay as they are. The cursor handling, the selected-path lookup and the INVISIBLE/VISIBLE toggle are all independent of the library, so only the signatures and the delegate calls change.

There are a few things to watch. The onCreate call must still come before load, and both must still run before the views are set up, as the existing comment says. The load arguments stay the same: the album, false, the image-only MIME set, and this as the callback. Those arguments should mean the same thing to AlbumMediaCollection, but that is worth checking against the library signature. The reset callback stays empty, as onSelectionEmpty was, so nothing is cleared when the loader resets. Probably that is acceptable, because the activity only ever loads once. The name onClick() with no arguments sits close to View.OnClickListener's onClick(View). The two do not clash, but anyone reading the class might find it confusing. The comments that mention attach() and onCursorLoaded will refer to names that no longer exist, so they are worth adjusting.

Other code also has to move. Any other implementer of the old Callbacks or GLThread interfaces needs the same treatment. Probably the pager's page views or fragments call the tap listener, and they must now call it as OnFragmentInteractionListener.onClick(). Once nothing imports the old package, it can probably go, but that needs a check across the project.

A test should check four things. Opening the preview with an album and a selected path fills the pager from the loaded cursor and opens at that item. A tap on the image flips the bottom bar between visible and invisible and never makes it GONE. Destroying the activity calls onDestroy on the collection so the loader is released. A reset of the loader does not crash and leaves the pager contents unchanged.